The picking screens coordinate over the event bus using event types whose names do not match their purpose. "Stop picking and close every pick screen" travels as an examine-stop event, and "the current task was released" travels as a generic string message. That makes the flow hard to follow. It also leaves the screens open to reacting to posts meant for something else, since any code posting those general-purpose types would reach them. Each pick-flow signal should have its own clearly named event, so that only pick-flow posts close or alert these screens.

In ProcessPickActivity every exit path calls finish() and then posts an ExamineStopEvent. Those paths are the error toast, successful submit, release success, release failure, exit confirm, and the zero-quantity branches. The screen also subscribes to that same type in a method already called onFinishPickEvent. Task release arrives as a StringMessageEvent in a handler already called onReleaseTaskEvent. That handler checks AppManager for ProcessPickScanActivity and ProcessPickSingleProduceBatchActivity before acting. The handler names already say what these events mean, but the parameter types do not.

That mismatch is the problem. EventBus delivers by class, so a subscriber to StringMessageEvent runs for every post of that class, whatever the text is for. The name suggests a general carrier. If anything outside the pick flow posts it, these screens would probably treat it as a release notice. ExamineStopEvent has a similar issue: the name points to the examine flow, so a reader cannot tell whether examine screens also post or listen to it. I still need to search the project for every poster and subscriber of both old types before deciding whether they go away or stay for other callers.

I want dedicated types, FinishPickEvent and ReleaseTaskEvent, that match the existing handler names. One alternative is to keep StringMessageEvent and switch on its text or a tag inside the handler. I reject that because the class-based routing would still wake every subscriber, and each one would need the same filtering. Another alternative is renaming the handlers to match the old types. That fixes nothing about sharing. The release handler in the batch screen calls event.getText(), so the new release type has to carry the same text accessor.

This cannot be done in one file. Every screen that posts or subscribes must move together, or some screens will stop closing. PickSingleProduceBatchActivity, TradeDistributionActivity and ProcessPickScanActivity all post or subscribe to the finish and release events, and they need the same switch. While I'm there, the other pick-flow events get names tied to their screen. The sticky trade-and-detail hand-off becomes SendPickSingleProduceBatchDataEvent, the detail refresh becomes SubmitPickSingleProduceBatchEvent, the basket-seed sticky becomes SendTradeDistributionDataEvent, and the start post becomes SendTradeDistributionFinishEvent. Their subscribers, whatever other screens those are, must switch in the same change, and I still need to locate them. I also need to find whoever posts the release notice and make sure it posts the new type. Otherwise onReleaseTaskEvent silently stops firing.

Some behaviour must survive the rename. ProcessPickActivity receives its own finish post, as its comment notes. In onReleaseDialogConfirm it posts without calling finish() itself and relies on that self-delivery to close. Where it does call finish() first, the second finish() from its own handler should be harmless. The finish subscription is a plain @Subscribe, while the release one runs on ThreadMode.MAIN; both modes stay as they are. Sticky events still have to reach screens that register after startActivity. TradeDistributionActivity also removes its sticky event once it has read it, and that removal must keep working with the new type.

A test should post FinishPickEvent and check that each open pick screen finishes. It should also post ReleaseTaskEvent with a sequence number and check the routing. ProcessPickActivity should defer when a scan or batch screen exists, and the batch screen should handle the text. If any other code still posts the old types, posting them should no longer close or alert these screens. Finally, the sticky batch data should still arrive when the batch screen registers after launch.